When a user dismisses the welcome notification, no cleared welcome report may be queued for upload if no report row exists yet for that push. Dismissing the welcome notification should always leave a cleared report, tied to the welcome config, ready to upload. Otherwise analytics lose those dismissals.

Right now `updateWelcomeReport` only delegates to `updateReport` on the WELCOME_REPORT table. That is an update, so if nothing has created a row for this aptPushUniqueID yet, the cleared status has nothing to land on. The dismissal then probably never reaches `welComeReportToUpload`. The fix is to check afterwards whether a row with that aptPushUniqueID exists. If not, I insert one through `insertWelcomeReport`, taking the welcomeConfigId from the WELCOME_MESSAGE row with the same aptPushUniqueID. I do the insert-if-missing here rather than at each call site, so every caller gets it. I still need to check what `longQuery` returns when WELCOME_MESSAGE has no matching row, because the config id would then be bogus.

The test runs the whole flow. It schedules the welcome message, fires the alarm and checks that the "Welcome!" notification appears. It then sends the deleteIntent and asserts that `welComeReportToUpload` reports welcomeConfigId 1 with reactedStatus PUSH_REACTED_STATUS_CLEARED.